The download service no longer builds against the current shape of the download module. Two things moved under it. The download provider is now reached directly instead of through an `instance` accessor. The download state types now use different constructor parameter names. Every place in the service that gets the download manager, gets the notification helper, or reports a download state has to match.

The wanted outcome is that the service compiles again and behaves exactly as before. Each download event should still map to the same state, carrying the same id, request data, progress, name, stop reason and error.

Today the service reaches the provider through `DownloadProvider.instance` in three places. One is the lazily built `DownloadStateListener`, which gets the notification helper and has `firstNotificationId = foregroundId + 1`. Another is `getDownloadManager()`, which removes and re-adds `downloadListener` before returning the manager. The third is the foreground notification builder, which calls `buildProgressNotification` with the content intent from `getContentIntent(null)`.

It also builds the `DownloadState` subclasses with named arguments in several places: `Queuing`, `Stop`, `Changed`, `Complete`, `Error`, `Removing` and `Removed`. They appear in the state-change callback, in `onDownloadRemoved`, in the idle/queue handler, and in the foreground-notification path. That last one re-emits `Changed` for any download in `STATE_DOWNLOADING`. All of these use the names `id`, `requestData`, `percentCompleted`, `displayName`, `reason` and `throwable`.

Both dependencies have changed. The provider is now accessed as a Kotlin object, so `.instance` no longer resolves. Logging in the tracker is being moved to the same direct-access pattern, so this is probably a project-wide shift. The state classes now name their parameters `downloadId`, `requestByteData`, `progress`, `userId`, `stopReason` and `error`. Every named-argument call in this file therefore fails to compile.

The fix is mechanical. I drop `.instance` and rename each named argument to its new counterpart, leaving the values alone. The tracker builds `DownloadState.Error` positionally, and I could do the same here to dodge future renames. I'd rather keep named arguments. `Stop` carries a trailing `stopReason`, and several of these constructors take two strings and an int or float in a row. A silent reorder would swap fields without any compile error, and named arguments keep the compiler checking that for me.

One thing I notice: the value from `getDisplayName(download.request)` lands in the slot now called `userId`. I am not changing what is passed, only the label. Whether that name fits the value is unclear and worth a separate look at the state class.

Behaviour must stay the same at the edges. `STATE_FAILED` still produces an `Error` only when `finalException` is non-null, so a failure without an exception still emits no callback while its notification is still posted. States outside the `when`, such as restarting, still map to null. `Complete`, `Error`, `Removing` and `Removed` still take no progress value. `getDownloadManager()` still removes `downloadListener` before adding it, so repeated calls do not register it twice. The idle handler still returns early when `currentDownloads` is empty.

Beyond this file, I need to check anything that reads fields off these state objects, for example subclasses overriding `onDownloadStateChanged` that read `id` or `percentCompleted`. Those would need the new property names too.

A test should pin down the mapping. For each handled `Download.STATE_*` value, the listener should emit the matching `DownloadState` subtype with the request id, request data and display-name value carried across, plus percent downloaded for `Queuing`, `Stop` and `Changed`. `Stop` should carry `download.stopReason`. A failure with a null exception should produce no callback. `onDownloadRemoved` should yield `Removed`. Repeated calls to `getDownloadManager()` should leave a single listener registered.